In the tags view, a tag that becomes selected while on screen gets the medium font, but the holder does not record its text view as the selected one. That record stays stale or null, so restyling the previous selection later acts on the wrong view or on none. The selected tag's view should always be the one tracked.

The holder keeps `selectedTextView`, which the field comment describes as the text view of the last tag bound with selected == 1. In the branch around line 133, the code finds `tagTextView` under the child, and if it is not null it calls `applyMediumFont()`. After that it goes on to use `this.tagsModel`. In this branch the font is switched to medium, but the field is never assigned. Any later logic that relies on `selectedTextView` to undo the previous highlight will probably miss this view, so two tags could look selected.

The smallest fix is to assign `this.selectedTextView = tagTextView` inside the existing null check, next to the font change. That keeps the view that carries the medium font and the tracked reference the same. Putting it inside the check also means a missing view never overwrites the reference with null. I also update the field comment to say "bound or selected". A test should select one tag, then select another, and check that the first goes back to its normal font. Where the reset happens still needs a look.